The data-binding classes for layouts such as the organizations list, notice and message cards, and several fragments and activities fetch their default component through an unclear method named `g()`. They should use the properly named default-component accessor on `DataBindingUtil`, so the bindings read clearly and stay consistent across the project.

In this binding class, the convenience overloads of `inflate` with a root and attach flag, `inflate` with only an inflater, and `bind(View)` each delegate to their fuller overloads. The component they pass comes from `DataBindingUtil.g()`. The name says nothing about what it returns. A comment inside the first overload even repeats "Uses DataBindingUtil.g() as the component", which I will leave alone. What the call means is getting the default component, so I'll switch these three call sites to `DataBindingUtil.getDefaultComponent()`. Behaviour should stay the same, since only the accessor name changes.

The same pattern appears in many sibling bindings: the notice, message, mini test, operation and org member cards, the school, image and scholarship history fragments, and the mini test activity. They all need the same edit, otherwise some classes keep the unclear name. Other binding classes probably use it too, so I'll search for every remaining `DataBindingUtil.g()` call. A test only needs to check that inflate and bind still return a working binding through these overloads.